The saved recipes screen no longer builds against its view model: it reads saved recipes and favourite recipes through property accessors that the view model probably no longer exposes. The screen should use the view model's current accessors so saved and favourite recipes display again.

Right now SavedRecipesScreen collects viewModel.savedRecipesFlow into allRecipes with an empty-list initial value, and observes viewModel.favoriteRecipes into favoriteRecipes, whose ids feed favIds. These references probably fail to resolve because the view model now offers getSavedRecipesFlow() and getFavoriteRecipes() as functions. Since no other code file changes, I should make the screen follow the view model rather than add properties back there. The filtering by selectedDevice, the empty-list initial value and the null handling of favoriteRecipes all stay as they are.

One risk is that these are now function calls inside a composable, so they run on every recomposition. If either returns a new Flow or LiveData each time, collectAsState or observeAsState would restart, and the screen could flicker back to the empty state or show every recipe as not favourite. I still need to check that both return a stable instance. A test should confirm that saved recipes appear after the flow emits and that favourites are marked once the LiveData has a value.